In the purchase callbacks, the UI-thread tasks that dismiss the store progress spinner have names like "reload store" and "retry store". They do neither; they only hide the progress indicator. That misleads anyone debugging billing. The names should say what each task does and when it runs, with behaviour left exactly as it is.

In PurchaseCallbacks, two paths clear pendingSku and post a Runnable to the UI thread. The first runs when a found purchase's SKU equals pendingSku. The second sits in the branch that does not call consumeAsync. RetryStoreTask's own comment says it only hides the progress indicator, and its run method just calls hideProgress. ReloadStoreTask probably does the same, but I still need to check its body before I rename it. If it does more, a "hide progress" name would be wrong.

My plan is to give each call site a name tied to where it fires: HideProgressAfterConsumeTask for the matched-purchase path and HideProgressAfterPurchaseTask for the non-consume path. I will also rename the held field from store to callbacks. The same cleanup applies in LDJniHelper and AdManager. Every reference to the old class names has to go, so the build itself confirms nothing was missed. A manual check should confirm that the spinner still disappears on both paths and that pendingSku is still cleared.